The app's static helper class sits in a package and class with meaningless single-letter names, such as a.b.k.o, with methods like e and d. Callers, including the uninstall dialog's install check, are hard to read and maintain. The helpers should carry descriptive names in a proper package.

Today the uninstall dialog's onActivityResult handles request code 102. It takes the pending apk for packageName out of ApkInstaller.pendingInstalls, calls a.b.k.o.e(this, packageName) to ask whether the package is still installed, and reinstalls when it isn't. The logic is fine. The problem is that nobody reading it can tell what "o.e" means, and the same opaque class is used by PlatformDownloadActivity, DebugCoreManager and the test Screens helper. The overloads named a and b make it worse.

I'm moving the class into com.dalrevex.hybrid.game.debugger.utils as AppUtils and giving each method a meaningful name. The installed check becomes hasInstalled. In this file that means swapping the fully-qualified call for an import plus AppUtils.hasInstalled, with behaviour unchanged. Every other caller of the old class has to be updated in the same sweep, or the build breaks, so I still need to look for any remaining references. Existing tests around the reinstall-on-result path should pass untouched, which is what shows the rename kept behaviour the same.